SnappingList no longer compiles. It still calls the old member names (set, last, lastNode, value, addLast, shelve, and the ExVarDecl scope list), but those classes now use the prefixed naming convention. Its calls need to match, so the project builds and the "listElement" registration keeps working.

This method creates a variable named "listElement" and registers it in two places: on the gel's variable map and in the innermost variable scope. If no scope exists yet, it pushes the gel's map as the scope. It then parses caveats, appends the doodad and shelves the phrase. The logic is fine. The problem is the names. The variable-declaration class, its scope list, the string maps and pooled lists are now named with the c_/m_/p_ scheme, for example p_Set5, p_Last, p_LastNode, p_Value, p_AddLast10 and p_Shelve, so the old calls no longer resolve.

I only rename the calls and keep the control flow exactly as it is. The scope list's p_Last on an empty list returns the head node's data, which is never set. That is probably null, which is what the null check relies on. I still need to confirm that m_currentVars is that list type. A test should check that "listElement" with value 0 appears in both maps, and that with an empty scope stack the gel's map becomes the scope.